The delivery-slot screen still types its patient and address data with the older Patient and PatientAddress models. Other screens, including the prescription delivery fragment that fills address fields, now use the domain patient model. The view model should expose that same patient type so both screens agree.

Today DeliverySlotViewModel imports Patient and PatientAddress from com.belrelin.codigo.models. It exposes patient as LiveData<Patient?> and keeps a private address MutableLiveData<PatientAddress?>. The prescription delivery fragment now works with co.obsatix.domain.models.patient.get.Patient and reads patient.address with street1, street2 and postalCode. So one screen and this view model probably hold two different patient types. I will switch the two imports to the domain Patient and Address and retype the address LiveData. I will not add a mapper between the old and new models, because that would keep both types alive. DeliveryDate and TimeSlot stay on the old models package for now.

Whatever fills _patient and address probably needs a look. Any use of old PatientAddress field names in this class must match the domain Address fields. The case of a patient without an address also has to stay null-safe. A test should check that a patient with an address fills address, and that one without an address leaves it null.